If a user taps a star in the rating prompt on the search screen and then leaves that screen right away, the rating flow can still try to show something afterwards, on an activity that no longer exists. That risks a window error or a dialog appearing out of context. Once the screen is finishing or destroyed, a star choice made just before should lead to nothing further being shown.

The rating flow on SearchActivity first shows a thanks dialog. Its positive button leads to a dialog with a rating_bar. Tapping a star probably schedules a follow-up on the main looper after a short delay, such as the next dialog or the store hand-off. That scheduled work doesn't seem to check whether its host activity is still alive. So if the user backs out between the tap and the delay, the callback runs against a finished or destroyed activity. I think the cleanest fix is in Rating itself. The pending callback should either be removed when the host goes away, or it should check isFinishing/isDestroyed before it shows anything. Tying it to the lifecycle is better than adding guards in each caller. I still need to look at which delay and handler Rating uses, and at whether it holds the activity strongly.

For the test, I reuse the setup the other rating tests use: laterRun(2), a booted TestServer, and a saved SEARCH_ONE query. I press the thanks dialog's positive button, tap the fifth star, and keep a reference to the current dialog. Then I finish the activity and walk it through pause, stop and destroy, and idle the main looper for three seconds, which should cover the delay. The test asserts that ShadowDialog.getLatestDialog() is still the same stars dialog. That is, no new dialog appeared after the screen was gone.